The result-broadcast helper takes a parameter with a doubled word, `outgoingCallCallRestrictionSuccessResult`, which reads oddly and is out of line with its incoming counterpart. A whitelist helper nearby also has a parameter name that says "incoming" though it checks both lists. Clean up these names so the code reads correctly, with no change in behaviour.

In `ResultBroadcastHandler`, the outgoing-call parameter is named `outgoingCallCallRestrictionSuccessResult`. The extra "Call" is a typo, and the name no longer matches `incomingCallRestrictionSuccessResult`. The value is put into the bundle under `ACTION_SET_PHONE_RESTRICTIONS_OUTGOING_CALL_RESULT`, so that key is what receivers see. Renaming the Kotlin parameter to `outgoingCallRestrictionSuccessResult` leaves the broadcast contents as they are. The catch is that `TelephonyConfigurationProcessor` calls this with named arguments, so its call site has to be renamed at the same time or it will not compile. Any other callers that use named arguments need a look too.

While I'm in the processor I'll tidy two more things. `hasAnyNumberInWhitelist` has a comment apologising that its parameter says incoming while it serves both whitelists. Renaming the parameter to `whitelist` makes that comment unnecessary. I'll also drop the temporary `apnCreationResult` and return the expression directly. None of this changes behaviour. The existing tests should pass as they are, and a check that the outgoing result still lands under the same bundle key would cover the rename.